The payment history screen, like the other history screens, calls Realm through short, meaningless method names such as realm.X(), query.o(...), query.j(...), query.r().q(...) and query.s(). This makes the client lookup and the payment listing hard to read and review. These calls should use Realm's descriptive API so the intent is obvious. Client lookup, the complete-only filter and the newest-first sort must behave exactly as before.

Right now the fragment reopens the default realm when realm.X() reports it closed. It fetches the client by filtering "tsync_id" with o(...) and taking the first match with s(). For payments it filters "client_tsync_id" with o(...) and "complete" with j(...). It then runs r() and sorts with q("payment_time", Sort.DESCENDING). The same opaque names appear in the stock history, order history and attendance utilities, so this is one rename pass across several files. Those files also cover grouped queries, numeric equality and isNotNull/isNotEmpty, which this file does not use.

I'll map each call to its readable Realm equivalent: isClosed, equalTo (used for both the string filter and the Boolean filter), findFirst, and findAll followed by sort. I won't wrap these in helpers. Plain Realm calls keep the code recognisable and leave behaviour unchanged. A null client still falls through to the existing fallback, and the descending payment_time order stays as it is. A test should check three things: only complete payments for the given client appear, they come newest first, and a missing client leaves clientId unset while a blank client name makes the title fall back to a dash.